The broker logo manager is used from several threads: background download jobs run on the shared thread pool while other code reads the logo map and writes it to disk. The logo map and the set of logos being downloaded are plain, unsynchronized collections. This can corrupt them, throw concurrent-modification errors while the map is saved, or start the same logo download twice. The manager should tolerate concurrent use without crashes or duplicate downloads, and keep its behaviour otherwise unchanged.

Right now `logoModelMap` is a bare `HashMap` and `mDownloadList` is a bare `HashSet`. Download work runs through `HexinThreadPool`, so these collections are touched from pool threads and from callers at the same time. When the map is saved, the code walks an iterator over the ids and calls `logoModelMap.get(tmpId).buildJsonObject()` with no lock held. If another thread changes the map during that walk, the iterator can fail or read a half-updated table. Separately, the download path checks `!mDownloadList.contains(path)` and then calls `add(path)`. Two threads can both pass the check and queue the same download.

I'll wrap both collections with `Collections.synchronizedMap` and `Collections.synchronizedSet`. That makes single calls atomic, but iteration is still not protected, so I'll run the save loop inside `synchronized (logoModelMap)`. I'll also get the iterator from `set` inside that block, because an iterator created before the lock could already be stale. The `set` being iterated is probably the map's key set, and the lock only helps if the map's own monitor guards it; I still need to confirm that. For the download guard, `Set.add` returns false when the entry already exists, so I'll use it as the condition. Check and insert then become one step. I prefer this to a `ConcurrentHashMap` because the surrounding code's iteration and null handling stay as they are.

The pool task presumably removes the path from `mDownloadList` when it finishes; I need to check it does that on failure too, or the logo can never be retried. A test should start many threads on the download path at once and assert the job is queued only once. It should also save the map while another thread modifies it and assert no exception is thrown.